Loading a 16-bit grayscale TIFF page with sample values of 256 or more breaks gray-channel extraction: both the normal and the fast split fail instead of returning the stored values. These pages should load, keep their full sample values, and yield a correct gray channel.

In TIFFImage, both splitImageData and fastSplitImageData build a 256-bin histogram. They index it with the gray sample cast to short, so any 16-bit sample of 256 or more indexes outside the array. The render image also uses TYPE_BYTE_GRAY for a gray page, which cannot hold 16-bit samples. I could widen the histogram to 65536 bins, but that costs more for every image. The histogram only feeds the binary-versus-gray decision, so clamping large samples into bin 255 is enough and keeps 8-bit behaviour the same. Separately, when the raster's sample size is above 8 bits, I choose TYPE_USHORT_GRAY for the render image so the values survive.

For the test, I build a 5×3 TYPE_USHORT_GRAY image whose samples are P scaled by 100, so they reach 1000 and more. I save it as TIFF, reload it, and run fastSplitImageData on the first render image and then splitImageData. After each, getGrayChannel must match the scaled values exactly. The scaled pattern must still count as gray rather than binary.